PermissionsService is declared against types whose meaning is unclear: `h_2` for the notification-state stream and `PermissionResultCallback` for the request callback. Implementers and callers cannot tell what they are getting or must pass. The interface should use the standard coroutine Flow and AndroidX result-launcher types.

Right now PermissionsService exposes getAreNotificationsEnabled as an `h_2` imported from kotlinx.coroutines.flow. It takes a `permission.PermissionResultCallback` in requestNotificationPermission. Neither name tells a reader what the type is. Related interfaces such as CrashFlowManager and ProfileManager have the same `h_2` problem, and they are moving to `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`. So I want this interface to match: `Flow` for the notification stream and `ActivityResultLauncher<String>` for the request argument, since a runtime permission request goes through a launcher keyed by the permission string. I keep the raw `Flow` rather than adding an element type, to match the sibling interfaces. getAreNotificationsEnabledSync and the Context-based method stay as they are.

The parameter name permissionResultCallback no longer fits a launcher, but renaming it is cosmetic. Every implementation of PermissionsService and every caller of requestNotificationPermission still needs a look. They probably now have to register the launcher themselves and pass it in. A test should pin down that requesting the permission launches through the supplied launcher and that the flow emits the current enabled state.